In BookmarkDatabase, both loadSettings and loadBookmarks keep their results in a local list named searchItems, a name that looks copied from search code and has nothing to do with settings or bookmarks. Anyone reading or maintaining these loaders is misled about what they build. Each method's local name should say what it actually holds, with no change in behaviour.

Right now loadSettings runs "SELECT * FROM setting ORDER BY id ASC", builds a KeyValuePair for each row with the row id as the key and the second column as the value, and adds each one to a list called searchItems, which it returns. loadBookmarks uses the same pattern with ChapterInfo objects from the bookmark table, filtered to rows where addremove is 'add', and collects them in a list that is also called searchItems. The name is probably left over from copying a search loader. It tells a reader nothing true about either list, and having the same misleading name in two methods makes them harder to tell apart when reading.

I'll rename the list to settings in loadSettings and to bookmarks in loadBookmarks. I'm keeping the existing shape: StringBuilder for the SQL, a cursor loop, the close, and the final return. I considered pulling the duplicated cursor loop into a shared helper, but that is a larger refactor and it's outside the scope of a clarity fix. Both variables are method-local, so nothing outside these methods refers to them, and the return types and query strings do not change. Since behaviour doesn't change there's nothing new to test. The existing callers of loadSettings and loadBookmarks should still compile and return the same contents in the same order.